The food weight category adapter colours its selected and unselected rows using raw integer resource IDs. Those numbers say nothing about which colour is meant, and they break silently whenever the resource table is regenerated. Rows should keep their current look, but the code should refer to the named colour resources so it stays readable and correct across builds.

Right now `FoodWeightCategoryAdapter` checks `item.isSelect` and sets both the background and text colour of `viewBinding.textView` from `mContext.getResources().getColor(...)`. Every ID is a bare integer literal such as 2131099995. Nobody can tell from those numbers which colour is applied. They also go stale if resources are renumbered, and a wrong ID would only show up at runtime as a wrong colour or a missing resource. I'll replace each literal with its `R.color` reference and add the `com.gardadex.shouba.R` import. The selected row gets `white` background with `colorTheme` text, and the unselected row gets `color_background` with `color_888888`.

The same replacement is going on in other classes, for layouts, ids, mipmaps and drawables, so this file follows that pattern. I keep both branches setting both properties, because a recycled row would otherwise keep the previous row's selected colours. A check should confirm that each name points to the colour the literal did, and that selecting and deselecting rows while scrolling still looks the same.